On another user's video tab, a refresh or first load may ask the server for the page after whatever cursor the fragment last held. It can then show a later slice or nothing at all instead of the newest videos. A refresh should always start from the first page.

The refresh branch builds a GET to getAuthorVideo with the id from OtherUserCenterActivity.userId and a psize of 10, and uses request code 1000, which handleMsgFragment treats as a refresh reply. For lastId it sends getLastId(), the cursor as it stands. That cursor only changes in handleMsgFragment. So if the user has paged down, or the fragment was reused for a different userId, the "refresh" asks for a page past the old cursor. The newest items never come back, and the list can look empty. A refresh should not depend on that cursor. It should always request the first page by sending "0".

I could reset the cursor field before building the request, but that adds state handling here. The simpler choice is to hard-code "0" for the refresh request and leave cursor updates to handleMsgFragment, where they already happen. The load-more branch still needs getLastId(), and I leave it alone. A test should refresh after paging, and after switching users, and check that lastId=0 goes out and the first page appears.